The connection-state codes passed from the TCP and web-service transports up to the notification and listener code are bare integers (0 = disconnected, 1 = connected, 2 = receiving, 3 = sending, 5 = not registered). Their meaning only lives in scattered comments, and the web-service login result codes are bare numbers too. That makes the code hard to read and easy to get wrong when a state is added or renumbered. Every sender and receiver of these states should use names, and their behaviour should stay exactly as it is now.

Right now WMB_TCP's doInBackground calls publishProgress(0) at startup and again after DoDataLoop returns. It calls publishProgress(5) when DoLogin answers responseAccessDenied, and publishProgress(1) on responseSuccess. Inside the data loop it publishes 3 before sending a queued message and 2 when a full message arrives. On the other side, WMB's notification switch and its not-registered check match the same literals. The only things linking the two ends are comments saying "0 = disconnected, 1-4 = connected, 5 = not registered" and "5 = not registered". WMB_TCP already compares login results against named constants, so the odd part is the progress codes, not the login codes.

WMB already implements Events, so I'll give the status values names in that interface and use them at both ends. That way the TCP task, the WS task and WMB all share one definition. A separate enum would break the int-based publishProgress and onProgressUpdate paths and the listener's ConStateUpdate(int). That would mean a wider API change for no gain. The names have to keep the current numeric values. Code I haven't checked, probably the listener implementations, may still compare raw ints, so those callers need a look. StatusProcessing covers 4, which the connected branch of WMB's switch accepts alongside 1–3.

While I'm at it, WMB_WS's DoLogin returns 0/1/2 and its switch uses literal cases. I'll switch that to responseSuccess, responseAccessDenied and responseFail, which assumes those constants are compile-time values usable as case labels. The SDK-version literals can become VERSION_CODES names too. A test should check that each named status keeps its old number and that the connected, disconnected and not-registered notification paths still fire as before.